The series click handler no longer builds against the current player and TMDB model APIs. Playing an episode, opening a trailer and hiding the keyboard should keep working unchanged, and callers that have no extra value to hand over should still be able to use it.

Right now `SeriesClickListener` picks a branch from `kind` and casts `primary` and `extra` unchecked. Kind 0 starts playback through `PlayerActivity.start` with the chosen episode asset, or shows the empty-episodes message when there is none. Kind 1 reads `trailer?.key` and passes it to the callback. The player entry point is now `PlayerActivity.startPlayer`, and the trailer exposes its key through `getKey()`, so both calls fail to resolve. Other fragments are moving to the same names. The constructor also requires a non-null `extra`, but values such as `fragment.activity` are nullable, so some callers probably cannot supply one.

I'll make `extra` an `Any?` rather than forcing `!!` at each call site. That keeps the kind-based dispatch and the existing casts as they are. A null `extra` in branch 1 or in the keyboard branch would still fail at its cast, so the constructor call sites still need a look.

A test should pin down three things. Kind 0 with no asset shows the message. Kind 1 invokes the callback only when both the trailer and its key are non-null. Kind 0 with an asset reaches `startPlayer`.